Across the networking code, including TrendPagePresenter's trend-page loading, the RxJava chains are written with short, unreadable names like n, d, a, g, b and c_2, and f.c(). Nobody can tell what they do, so the chains are hard to review and maintain. They should read as plain, standard RxJava calls.

Right now loadTrendPage builds its chain through opaque names: .n(...) with a BackResultMapper, then .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()), and finally .b(...) with an anonymous c_2 whose onNext calls handleSuccess. I read the chain as map, subscribeOn on the I/O scheduler, observeOn the Android main thread, unsubscribeOn I/O, and subscribe with a Subscriber. That is the usual Retrofit-plus-RxJava pattern, and the callback overrides (onNext and the others) already match Subscriber's contract. This is my reading of the names, and the test should confirm it.

So I swap in the standard names and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of rx.c_2 and rx.d.f. The step order and the scheduler choices stay as they are. The same rewrite applies to the other presenters, fragments and activities that use this chain. That includes variants with no mapper, such as PositionPresenter.getCitys and UserPagePresenter.loadHotCirclePersonal. A test should check that a mocked api response reaches handleSuccess on the main thread, and that errors still reach onError.